On the dashboard, when any vehicle's data changes in the database, the selected vehicle jumps back to the first card, usually the default car, even though the user is looking at another car. The selection should stay on the car currently shown in the pager.

Today the vehicles listener in MainActivity clears and rebuilds vehicleList on every change. It sorts defaults to the front and then always sets SELECTED_VEHICLE_ID to the first entry. So editing car1's plate while the pager shows car1 at page 1 quietly moves the selection to car0. The fix is to take the index from vpVehicles.getCurrentItem() instead of 0. I clamp it with size minus one, because the pager's last page can be the add card, which has no vehicle; then the last car is selected. I'll update the comment above the sort to match the new behaviour.

I'll add a test built on twoCars(). It moves the ViewPager2 to page 1 without smooth scroll and checks that car1 is selected. Then it writes a new plateNumber for car1, idles, and asserts that SELECTED_VEHICLE_ID is still "car1".